The generated analytics metadata builders still reach the event logger through the old logging package and its forEvent entry point. The logger now lives in the monitoring package, where the lookup is done by key. UserExperienceErrorMetadata and its sibling metadata classes need to use the monitoring logger so they build against the current API. Each missing required field must still be recorded under "analytics_event_creation_failed" before the NullPointerException is thrown.

UserExperienceErrorMetadata's builder imports AnalyticsEventLogger from the logging package. For each required field (flowName, entryPoint, errorUUID, errorDescription), a null value creates a NullPointerException. An apply block on that exception first calls forEvent("analytics_event_creation_failed").error with the same message, and then the exception is thrown. The logger now sits in the monitoring package and is looked up with forKey, so this builder and the other generated metadata classes have to move together. The other classes include UserExperienceStartMetadata, DriverOnboardingMetadata, NetworkMetadata and ContactsMetadata. GenericIntegerMetadata also calls report, which I change to error.

I keep the apply-on-exception shape and only change the import and the lookup call. The other builders use apply, a run block, a lambda, or an explicit if and throw, but rewriting the generated output into one style is not part of this task. Each builder other than GenericIntegerMetadata keeps the logging verb it already uses, log or error. I also import monitoring.Monitor here as in the sibling files, though nothing in this builder appears to use it yet, so that needs a look. The order of the checks stays the same, so when several fields are null only the first one is logged and thrown. A test should build with each required field left null in turn. It should assert that the NullPointerException message matches, and that one "analytics_event_creation_failed" entry with that text is recorded before the throw.